When the equal width/height option is on, a RoundTextView does not come out square on its first layout. It keeps the parent's requested size until some later re-measure happens. The view should be square, sized to the larger of its content width and height, from the very first measure pass.

Right now onMeasure squares the view only when delegate.isWidthHeightEqual() is true and getWidth() and getHeight() are both greater than zero. Those values come from the previous layout, so on the first pass the condition fails and the view measures with the parent's specs unchanged. It becomes square only if something triggers another measure later. Even then, it squares against the old laid-out size instead of the size the current specs would produce.

I'll drop the size check entirely. The view will first call super.onMeasure with the incoming specs. Then it takes the larger of getMeasuredWidth() and getMeasuredHeight() and re-measures with that value as an EXACTLY spec in both dimensions. This costs a double measure, which I accept for a text view. Note that the result may go past an AT_MOST bound from the parent. A test should check that content measured as 80x40 ends up exactly 80x80 after a single measure call. I'll also update the Javadoc to describe the new behavior.